The dynamic feed has three stale-data problems. When a praise update arrives for a row that is not currently on screen, the stored praise count is never updated, so scrolling back shows the old number. When a refresh returns no dynamics, the previous items stay in the list. When a request fails and nothing is loaded, the layout is never brought back to a usable state. The feed should always reflect the latest data.

In updatePraiseState, isPraise is written to the DynamicModel unconditionally, but praiseNum is only written inside the praiseBtn != null branch. getViewByPosition returns null for rows that are off screen or not bound, so those rows keep their old count. When they are rebound later they show isPraise and praiseNum out of sync. The fix is to update the model first, regardless of whether a view exists, and keep the view-only calls inside the null check.

In the success callback, the branch for an empty result with lastTime == 0 is a fresh load. It switches toward the recommend-users scroll view but never clears the adapter, so old dynamics can linger behind it. I clear dynamicAdapter.getData() and notify at the start of that branch.

On error, the callback only finishes refresh and load-more, re-enables refresh and shows a toast. If dynamicList is null or empty, I call refreshRecyclerLayout so the empty state is shown. I still need to check that refreshRecyclerLayout handles a null list and is safe to call from the error path.

Tests should cover three cases: a praise update on an off-screen position keeps its praiseNum after rebinding, an empty first-page refresh clears the adapter, and an error with an empty list leaves the empty layout visible.